The BrowserActivity's cache-directory accessor has an unclear name, getCacheDir2, that says nothing about how it differs from the framework's getCacheDir. Readers could mistake it for a duplicate. It should get a descriptive name so that callers, such as the camera image file setup, read clearly.

The method getCacheDir2 in BrowserActivity just returns FileUtils.getCacheDir(this). onCreate uses it to build imageFile from CAMERA_IMAGE_NAME. The "2" suffix is probably there only to avoid clashing with Context.getCacheDir. It tells the reader nothing, and it invites confusion with the framework method. I'm renaming it to getExternalOrInternalCacheDir, which reflects what I believe FileUtils.getCacheDir does: it prefers external cache storage and falls back to internal. I should check that helper before I commit to that wording. Behaviour stays identical: same body, same return value, same imageFile path.

The method is public, so subclasses or other classes may call or override getCacheDir2. I need to search the project for every reference and update each one. An override that keeps the old name would silently stop taking effect. Beyond compiling, a test only needs to confirm that imageFile still resolves to the same directory as FileUtils.getCacheDir.